Reloading a VRF item in the VRF panel only works when the service returns exactly one VRF. With more entries, an error about an unexpected collection size is logged and the stale item is returned. The reload should find the item by its id among all returned VRFs.

Right now the reload asks VrfsDataService for getVrfsList() and only trusts the result when collection.size() == 1. In that case it compares the single element's id with item.getId(), and on a mismatch it throws NbiObjectNotFoundException. Any other size logs "Unexpected collection size" and quietly returns the original item. So once the list holds more than one VRF, a reload never refreshes anything, even though the wanted entry is in the list. The method treats the list as if it were a single-result query, and it probably isn't one.

I'll loop over the collection and return the first entry whose id equals item's id. I'll log "Reloaded item" only on that match. If nothing matches, which now also covers an empty list, I throw NbiObjectNotFoundException, and the existing catch rethrows it. The null case doesn't change: the assert still fires when assertions are enabled. Otherwise iterating a null collection throws a NullPointerException that the generic catch handles, so I'll reword the comment to say "lookup" rather than size(). Tests should cover a multi-element list with a match, a list with no match that throws, and an empty list that throws.